The language and country filters call FlowGridCheerful with the parameter names maxItemsInEachRow and trailingContent, which the grid component no longer uses. The call sites need to use the grid's current names for the collapsed item cap and the expand/collapse control, so the filters build again and still collapse to three items with an expand toggle.

FilterLanguage and FilterCountriesCheerful each hold an isExpand state. They pass -1 as the limit when expanded and 3 when collapsed, and supply an ExpandMoreCheerful slot that flips isExpand. The grid's parameters have been renamed, probably to maxCount for the item cap and expand for the toggle slot. The old names no longer match, so these named arguments break. I'm renaming the arguments at the call sites rather than keeping aliases in the grid. Aliases would leave two names for one concept, and maxItemsInEachRow was misleading anyway, since the value caps total items, not items per row.

The values stay the same: -1 still means unlimited, 3 is still the collapsed count, and the toggle lambda is unchanged. I still need to check other FlowGridCheerful callers in the project, and confirm the grid treats -1 as "show all". A UI test should pin down that a collapsed filter shows three items plus the toggle, and that tapping the toggle reveals every item.